The personal-info user view model is hard to read and review because its parameters and locals have meaningless names: str, str2, str3, str4, z, z2 and i2. The Javadoc and inline comments refer to these names too, so the comments explain little. Callers can't tell from a signature such as updateProperty or updateUserInfo which string is the name, the avatar, the udid or the value. I want every one of these to carry a name that states its meaning, with the comments matching, and with no change in behaviour at all.

Several methods in PersonalInfoUserViewModel take or hold values under opaque names. isNameTaken(String str, boolean z) compares each non-add entry's entity.name with str. When z is false, it skips a match on the selected user's own personalUuid. updateUserInfo(str, str2, str3) writes name, avatar and relation, and each empty argument leaves its field alone. updateProperty(str, str2, str3, str4) parses the first argument into the property entity's id and sets udid, propertyKey and propertyValue from the rest. saveProperty(str, str2) sets propertyKey and propertyValue. The reload method tracks two booleans: z, which records that some entry has relation "我", and z2, which records that the previous selection was found. generateRandomId loops with i2. It is unclear why any of these got such names. Nothing in the logic depends on them.

The cost is real even though the code runs correctly. The comments say things like "With z false…" or "An empty str replaces even an existing name…". These only make sense if the reader traces the parameter back to the signature. In updateProperty, the order of four bare strings is easy to get wrong at a call site. So the fix is to name each thing after the field it lands in. For updateProperty that gives propertyId, udid, propertyKey and propertyValue. For updateUserInfo it gives name, avatar and relation. The str4 locals become personalUuid, because each holds entity.personalUuid. z becomes includeCurrent, since true means the current user is included in the check. In the reload method, z and z2 become hasSelf and hasSelection. The loop index becomes i.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups. The local variables personalInfoHolder2, 3 and 4 could be renamed, and the raw List casts could get generic types. But those touch more lines and, with the casts, typing. I'd rather keep this reviewable as "no semantic change" and leave them for later. Java parameter names are not part of the call signature, so callers that pass arguments by position should need no edit. I still want a quick search for anything that might rely on parameter names, such as reflection or data binding expressions, though that's probably absent.

The comments have to move with the code, or the refactor makes things worse. That covers the Javadoc on isNameTaken, which is written in Chinese and names z. It also covers the null-matching note, which says Objects.equals lets a null name match a null argument, and the includeCurrent explanation. Then there's the note that an empty name on a new user gets a generated "用户" name, and the NumberFormatException note on propertyId. I'll keep each sentence's meaning and only swap the identifier. In the reload method, the comment about the self placeholder already describes the behaviour in words, so only the flags change there.

Edge cases to preserve are the ones the comments already record. A null userList makes isNameTaken return false. A null or non-numeric propertyId still throws from Integer.parseInt. saveProperty still generates its udid before checking for a user. When no previous selection is found, index 0 is selected, and that is the self placeholder if one was inserted. None of these conditions change. Only the names they test change.

Tests should pin down behaviour rather than names, so the rename is provably neutral. I'd check isNameTaken with includeCurrent false and true against a list that contains the current user's name. I'd check updateUserInfo with an empty name on an entity lacking a personalUuid, expecting "用户" followed by five characters from the alphanumeric table. I'd check updateProperty mapping each argument into the right entity field. For reload, I'd cover a list without a "我" entry gaining a selected placeholder at the front when nothing was previously selected.